The library code asks a game about its platform through a long list of zero-argument calls such as isSNES(), isPGM(), isRemote() and isBundled(). Other state on a game, like favorite, lastPlayed and category, is read as plain properties. We want these platform and origin checks to read as Kotlin properties too, at every call site in the library screen, cover art, accessibility and import code. The mismatch makes the code noisy and inconsistent. The goal is a cleanup only: the filters, labels, warnings and readiness rules must behave exactly as they do today.

The library view leans heavily on the game's type predicates. The no-artwork card picks a short system tag through a long when chain. The source line decides between the PGM protection warning, "Built-in original" and a remote status label. rebuildFilters walks every game, ORs predicate results into has-flags and uses them to decide which shelves exist. The filter matcher handles CLASSIC and ADDED, and matchesSystem folds related systems into one shelf, so Game Boy Advance sits under gameBoy, Mega CD and 32X under megaDrive, Game Gear and SG-1000 under masterSystem, PC Engine CD under pcEngine, Neo Geo Pocket under neoGeo, and 5200/7800 under atari2600. All of these read as method calls today.

Game is moving to expose these checks as read-only properties: isFDS, isMegaDrive, isPGM, isRemote, isBundled, isClassic and the rest. Each caller has to drop the parentheses. This is mechanical, but every site must be caught, or the build breaks. Besides this view, I need to update LibraryCoverArt (both the art key selection, which also uses isSega8, and the display-name chain), the accessibility provider's spoken system name, and the SNES and Atari readiness check in GameLibrary's import loop.

Going the other way, the remote collection's isBuiltInShelf is now reached as a function, so the collection loop in rebuildFilters needs isBuiltInShelf() instead of the property form. That looks like a side effect of how that type is declared now, probably a method rather than a Kotlin property, and it is worth confirming against the collection class. Likewise, the accessibility provider should set view.cardIndex directly rather than calling setCardIndex. That probably means cardIndex is now a settable property on the view, which I should double-check.

I am keeping every when branch in its current order. Order matters: isPCEngineCD must stay ahead of isPCEngine, and isFDS ahead of the generic cases. The gameBoy and gameBoyColor branches deliberately compare game.system strings rather than using isGameBoy, so they can tell the two apart. hasPCEngine likewise compares the exact "pcEngine" string so CD titles are tracked separately. I am leaving those string comparisons alone, because changing them would alter which label or shelf appears. Calls that still take arguments or are genuinely computed, like arrivalTime() and arcadeManufacturer(), stay as calls. I am not moving that logic into the view or adding wrapper accessors. A shim would keep two spellings alive, when the point is a single idiomatic form.

Edge cases are really about behavioral equivalence. The properties must evaluate to exactly what the old methods returned, including overlapping families. For example, a Sega 32X title must still answer false to isMegaDrive if it did before, or the tag and filters would shift. If any property is backed by a field rather than computed from system, it must stay consistent when system changes. I should check that in the Game class.

For tests, I want to pin down the mapping from game to short tag, cover art key and display name for one game per system. I also want to check that matchesSystem folds the same secondary systems into each shelf, that ADDED excludes bundled games and needs a positive arrival time, and that the PGM warning appears only for unsupported drivers. The import readiness rule should still hide SNES and Atari games until a hardware manifest exists. A compile across all modules will catch any call site I miss.